In the county-circle feed screen, if loading the next page fails, the page counter stays one ahead. The next scroll then skips a page of posts, and those posts never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today the load-more listener does page++ before calling mPresenter.findLcountyCircle(getAid(), "1", page, 10). Only sucessLcountyCircle ever acts on the result. error just calls refreshComplete(10) and shows the message, so after a failure page is already bumped, and the next load-more asks for the page after the missing one. I can't simply decrement page in error, because error is part of the shared XianQView interface. It probably also fires for refresh or comment failures, where page is not ahead.

So I'll track whether a load-more request is in flight with a boolean loadingMore. The listener sets it, sucessLcountyCircle clears it, and error rolls page back only when it is set, then clears it. This mirrors the same fix in XianQMyActivity, so the two screens behave alike. Incrementing after success instead would change how page is passed to the request, so I'm leaving that alone.

A test should cover three cases. A failed load-more followed by a retry requests the same page number. A refresh failure leaves page unchanged. After a success, loadingMore no longer causes a later error to decrement page.